Rotating the screen, or any other configuration change, on a screen built on ScopedActivity throws away its Mortar scopes and the state they hold, so the recreated activity starts from scratch. The scopes should survive configuration changes and be torn down only when the activity is really finishing.

Right now onDestroy clears the presenter's activity reference, then looks up the child scope named by getScopeName() under the application context and destroys it, destroys parentScope if it isn't already destroyed, and logs that the scope was destroyed. This runs on every destroy, including the one Android does before recreating the activity after a rotation. The new instance comes back under the same scope name, but everything has already been torn down. I'll wrap the scope teardown and the log in isFinishing(). Clearing the presenter's activity reference stays unconditional, so the presenter never holds the dead activity either way.

Wrapping only the body is simpler than a separate configuration-change hook, and isFinishing() covers both back-navigation and finish(). One edge case: if the process dies, onDestroy may not run at all, and that is no worse than today. I still need to check that onCreate reuses an existing scope by name rather than always creating a new one. Tests should check that scopes survive a recreate and are destroyed after finish().